The view-binding class for the public remark screen calls helpers with unclear names (`butterknife.a.b_2`, plus a click listener `butterknife.a.a_2` whose callback is just `a`). Nobody reading it can tell which call finds a view, which casts it, or what the listener does. This will not match a normal ButterKnife dependency. The binding should use ButterKnife's documented internal API (`Utils` lookups and `DebouncingOnClickListener`), as the other binding classes are being moved to. Behaviour must not change: the same fields bound, the same views required, and every click still reaching `onClick`.

Right now the constructor binds four plain fields through `butterknife.a.b_2.b(source, id, description, Class)`: `tvRemarkNull`, `tvRemarkNum`, `lvPublicComment` and `remarkRefresh`. For the two views that are both fields and click sources, `et_remark` and `btn_remark_send`, it calls `b_2.a` once to get the raw view and then `b_2.c` to cast it into the typed field. The same view object is stored in `viewEtRemark` or `viewBtnRemarkSend` and gets a listener. `back_remark` only gets the `a` lookup, because the activity has no field for it. Every listener is an anonymous `butterknife.a.a_2` overriding `a(View)` and forwarding to `target.onClick(v)`.

The need is readability and a standard dependency. The names `a`, `b` and `c` say nothing, so a reader must infer the roles from argument shapes and description strings. Going by those, `b` is "find required view as type", `a` is "find required view" and `c` is "cast view". The listener is almost certainly the debouncing click listener with `doClick` as its hook. I am mapping each call to the matching ButterKnife call: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each listener becomes `DebouncingOnClickListener` with `doClick`. The ids, description strings, field assignments and stored view references all stay exactly as they are.

I could write plain `findViewById` calls and ordinary `View.OnClickListener`s instead. I am not doing that because it would drop the library's missing-view error messages, which are built from strings like "field 'etRemark' and method 'onClick'". It would also drop the debouncing of rapid repeat taps, and that changes behaviour. The file already uses fully qualified `butterknife.…` names inline, so I will keep that style rather than add imports. Other binding classes import `butterknife.internal.Utils` instead, and either form works.

I want to keep the single-lookup pattern. For `et_remark` and `btn_remark_send`, one `findRequiredView` result has to feed both `castView` and `setOnClickListener`, so the field and the click source stay the same object. `back_remark` must stay a lookup only, with no cast, since there is nothing to assign. The rest of the file still needs a look. Any leftover import of `butterknife.a.b_2` or `a_2` has to go. The `unbind` method probably clears the listeners on `viewEtRemark`, `viewBtnRemarkSend` and `viewBackRemark`, and it must not use the old helper names either. The other binding classes in the project get the same mapping, and `UpdateDialog_ViewBinding` already imports `DebouncingOnClickListener`.

A test should inflate the remark layout, bind it, and assert that all six fields are non-null and have the right types. Clicking `et_remark`, `btn_remark_send` and `back_remark` should each call `onClick` with that view. Two taps in quick succession should call it only once. If a required id such as `tv_remark_num` is missing from the layout, binding should fail with an error that names "field 'tvRemarkNum'". After unbind, clicks should no longer reach the activity.